In the options panel, the two content hooks are wired backwards. Saving settings, or backing up a frame, reloads the file over the user's edits. The step meant to load settings before the frame is set up writes the file instead. Each hook should do what its caller expects.

Right now updateContent calls contentPanel.loadSettingsNamed on getSettings().getFileName(), and saveContent calls contentPanel.saveSettingsAs on that same name. From the way the framework uses these hooks, updateContent is probably what runs on Save Settings and on a frame's backup, so it should push the panel's content out to the settings file. saveContent probably runs before the frame is set up and should pull the file into the panel. With the current wiring a save throws edits away, and startup overwrites the stored file with default panel state. The fix is to swap the two calls and rewrite the javadoc on each so the direction is stated plainly.

I still need to check the other content panes and the frame code that calls these hooks, to confirm they rely on this meaning and to fix any that share the inversion. A test should edit an option, call updateContent, and then assert that the file contains the edit. It should also assert that saveContent loads the file's values into a fresh panel without changing the file.